The video detail screen has no way to follow or unfollow a video's uploader on the service for the signed-in account. Users want the subscribe button to do that. The button label should change only when the site confirms the change.

Today StreamingService exposes extractors and a PlaylistsActor for account-side playlist changes, but nothing for account actions on channels. UI code that holds only a service id therefore has no way to ask a service to follow a channel. The natural fit is a second abstract getter next to getPlaylistsActor, which returns a ChannelActor and declares ExtractionException. I prefer that to an optional default that returns null, because then every concrete service has to decide, and callers need no null checks. YoutubeService returns a YoutubeChannelActor. Any other StreamingService subclasses also need an override, and I still have to check which ones exist.

The YouTube actor reports a refused change as false. A failed request throws UncheckedIOException, which the fragment's error handler shows as a snackbar. A test should pin down that subscribe and unsubscribe each hit their own endpoint. It should also check that only a "STATUS_SUCCEEDED" response yields true.